The app-protection service starts a new watch thread every time it receives a start request, and none of these threads ever stops, even after the service is destroyed. Repeated starts pile up duplicate watchers. After teardown, a leftover watcher can still react to protected apps. There should be at most one watcher, and it should end when the service is destroyed.

Right now onStart creates an anonymous Thread on every call. Its run loop is `while (true)`: it polls mActivityManager.getRunningTasks(intGetTaskCounter) and acts on the protected tasks. onDestroy only calls super.onDestroy(). So each startCommand adds one more unstoppable poller, and all of them outlive the service. I'll keep the thread in a volatile field, watchThread. onStart returns early if it is already set. The loop runs only while watchThread == Thread.currentThread(), and onDestroy clears the field. Comparing against the thread's own identity, rather than using a shared boolean, means a stale thread can't be revived. That could happen if the field is later set to a new thread. Volatile makes the cleared field visible to the worker without locking.

The thread may finish its current pass before it sees the change, so it stops after at most one more iteration. The test should start the service twice, destroy it, and then put a protected task in the task list. It should confirm that no activity gets launched.